The message classes in cn.jpush.message hold their binary fields, such as payload, extra, signature and value, as com.google.protobuf.jpush.c, a type whose name says nothing. Callers have to treat that as raw bytes. These fields should use the standard protobuf ByteString type, so the public getters and setters are readable and work with ordinary protobuf code.

In DeviceRecord, the payload field, its default value and getPayload all use com.google.protobuf.jpush.c, and c.a is the empty value. Builders and merge paths, such as DeviceRecordBuilder merging other.getPayload(), store that same type. So every message and builder here is tied to it. I am switching all of them to ByteString together, with ByteString.EMPTY as the default. Swapping one class on its own would break the getters that builders read, and the setters that take the value, such as CredentialBuilder.setValue.

I keep the behaviour the same. hasPayload still checks bit 16. A null value during a merge still throws NullPointerException after the earlier fields are merged. An unset field still reads as the empty value. The parse and serialize code that reads or writes these fields probably still expects the old type, so I need to check it, and any other callers, for compile errors. A test should check three things. A default instance returns ByteString.EMPTY. A payload survives a builder round-trip unchanged. Merging a message with a payload copies the same bytes across.